The mobile extension screen no longer builds against the updated shared UI helpers. The toolbar-title extension it relies on is being retired, and the theme-based edge-to-edge helper now needs the hosting activity as well as the root view. The screen should build again and behave as before: the extension's title shows in the toolbar, the close icon stays, insets are applied from the theme, and injection still works.

Today MobileExtensionActivity extends BaseViewBindingActivity with ActivityMobileExtensionBinding. It sets the toolbar title through the setToolbarTitle extension from ui.util.extensions, and after super.onCreate it calls applyEdgeToEdgeFromTheme with binding.root and themeHelper. Other callers are moving the same way. FeedDetailActivity drops ToolbarExtKt and calls setTitle on the toolbar directly, and EdgeToEdgeCompat, which already took the activity, now takes the themeHelper. So the extension import has to go. I will assign toolbarBinding.title from extensionArgs.title instead, and pass this as the new first argument to applyEdgeToEdgeFromTheme. The call stays after super.onCreate, because the first access to binding.root is what inflates the layout.

For the superclass I will extend Hilt_MobileExtensionActivity, the Hilt-generated base, and keep @AndroidEntryPoint. This is the form used when the class extends Hilt's base itself instead of having the plugin rewrite it. The risk is that binding, themeHelper and the other members the activity uses must still reach it through that generated chain, so I need to check what Hilt_MobileExtensionActivity extends. A test should pin down four things: the toolbar shows extensionArgs.title, the close icon and its content description are set, edge-to-edge runs once the root exists, and the fragment is reattached by ME_FRAGMENT_TAG after recreation rather than added twice.